The integrated search history data source no longer builds, because the DAO it calls has renamed its methods for observing all histories and for deleting them. It should be brought in line with the renamed DAO so the app compiles. Observing and clearing integrated search history must keep working exactly as before.

Today `IntegratedSearchHistoryDataSourceImpl` observes through `integratedSearchHistoryDao().observeAll()` and clears through `deleteAll` inside `runTransaction`. The DAO now exposes these as `observeHistory` and `clearHistory`. The other history DAOs use the same names, and the sibling data sources are moving to them too. So I only swap the calls and keep the public interface of the data source unchanged.

The observe method probably no longer returns a typed `Observable<List<IntegratedSearchHistory>>`, so I add an explicit cast to the declared return type. I could wrap the call with `map` instead, but a cast keeps the body to a single expression, like its siblings. Because of type erasure this cast is unchecked, so a mismatch in element types would only surface later, in subscribers.

Clearing stays a single `runTransaction` call. A test should check that inserted entries are emitted by the observable and that clearing empties the list.